Chat messages that contain a comma are silently dropped by the client. Every incoming socket line is split on commas, so a message whose text or image has commas ends up with extra fields and is ignored. Users should receive such messages intact.

Right now onMessage splits every non-"ping" line on commas and only acts when the field count matches exactly. For example, receive_text needs exactly 7 fields. The user's text sits in the field before the last one, so any comma inside it pushes the count past 7 and the line falls through unhandled. Escaping commas on the server would also work, but it needs a protocol change on both ends. Since the free text sits in a known slot, I can rebuild it on the client instead. The first field tells me the expected size: 7 for "receive_" types and 4 otherwise. When there are more fields than that, I rejoin everything from index size-2 up to the last field with commas, truncate the array to size, and put the original last field back at the end.

This changes the comment's contract. Lines with too few fields are still ignored, but lines with too many fields are now folded into the text. One caveat: if other fields besides the text can hold commas, this folding mis-assigns them. That assumption probably needs a look on the server side. Tests should check that a receive_text carrying commas arrives with its full text and correct trailing field, and that a comma-free line is unchanged. They should also cover the 4-field types the same way.